The project does not build because the settings holder and its callers disagree. It refers to members of the shared-preferences helper that it does not expose, and Kotlin and Java code reach the singleton differently. Ad flags and local config must load and save consistently again.

Right now Settings seeds setBean from SpUtil.setBean and reads the extra config through SpUtil.sp. SpUtil is a Java abstract class whose static field is preferences, so sp does not resolve. Kotlin also does not turn a Java static getter into a property, so setBean should be read by calling getSetBean(), not through property syntax. The singleton is exposed as a val instance with a custom getter. I want a single accessor that reads naturally from both languages. So I turn it into a getInstance() function marked @JvmStatic, keeping the double-checked locking and the @Volatile sInstance as they are.

Kotlin callers such as HomeTask then have to switch from Settings.instance to Settings.getInstance(). The Java callers use Settings.Companion.getInstance() and have to refer to setBean, not the old set and entity names. SpUtil.saveSettings must serialize setBean and localConfig under their two keys. Some other callers probably still need a look. If the extra key is empty, localConfig should still fall back to a fresh LocalConfig. A test should check that getInstance returns the same object every time, and that localConfig saved through saveSettings comes back the same when Settings reads it again.